The default playlist maximum age of one day is written as the bare literal 86400000L in many places across the playlist managers and audio activities. A reader has to work out that it means a day, and copies can drift apart. Each of these spots should state "one day" in a readable, standard way, with the value staying the same.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is set to 86400000L, and only a "One day" comment explains what the number means. The same literal appears in the other playlist managers as a DEFAULT_MAX_AGE_MILLISECS constant or as the getLongExtra default for EXTRA_MAX_AGE_MILLISECS, and in the activities that reload a SAVED playlist or define a one-day constant. The value is correct. The trouble is that each copy is a magic number, so anyone reading it has to do 24×60×60×1000 in their head to trust it.

I will use android.text.format.DateUtils.DAY_IN_MILLIS, which the framework already provides, and add its import. I considered a shared project-wide constant, but that would need a new home and would tie the services and activities together. The framework constant is already available to everything here. DAY_IN_MILLIS equals 86400000L, so DEFAULT_MAX_AGE_MILLISECS stays a compile-time constant and behaviour does not change, including the age comparison. A test only needs to confirm that the default is still 86400000. Comments that quote 86400000L, such as the one in Audio233841, still read correctly but probably deserve a look.